The service interfaces that bridge Kotlin calls to the JS layer declare their result mapping inconsistently. The voicemail service uses DefaultResultMapper, other services use ConversationResultMapper or ValueResultMapper, and some use yet other mappers. This makes it hard to know how a given JS reply is turned into a typed Kotlin result, and the mapping can differ between services that return similar data. The value-returning functions of the voicemail service should declare the same result mapper that the other services are moving to. Replies should then be interpreted in one uniform way across the SDK.

Today every value-returning function in VoicemailService declares DefaultResultMapper as its resultMapper. That covers getVoicemailTimeout returning an Int, the is*/set* pairs for no-recording, enabled and custom-greeting-enabled returning Boolean, getVoicemailCustomGreetingUri returning a String, and getVoicemailCustomGreetings returning a Map of String to BasicVoicemailCustomGreetingConfig. Some of these are JsFunction and some are JsPromiseFunction. setVoicemailTimeout declares no resultMapper and returns a BooleanCall, so it relies on whatever the annotation defaults to.

The problem is a spread of mappers across services. Other interfaces use ConversationResultMapper (WhiteboardService, SpaceSearchService, MobilePhoneCallService) or ValueResultMapper (MobileConversationService) for the same job: taking the JS reply and producing the declared ResultCall or BlockingCall type. The other services are switching those entries to JsStringArgument, so VoicemailService should follow and use JsStringArgument on each of its DefaultResultMapper entries. Keeping DefaultResultMapper here would leave voicemail as the one outlier after the others converge.

I am deliberately leaving alone the entries that declare no mapper (setVoicemailTimeout) and, in the other services, the ones using VoidResultMapper, JsResultHandler or ArrayResultMapper. Those appear to be intentionally different. The void one is for calls like toggleMute that return a BooleanCall with no payload, and the array/handler ones are kept as they are in MobileConversationService. So this is not "replace every mapper." It only replaces the generic value mappers. I need to check that JsStringArgument is visible in this file, since the imports are only partly in view. I also need to check that it can produce every result type used here: a primitive Int, Booleans, a String, and a Map with a config object as the value. The Map case is the one most likely to behave differently, because keys come back as strings and the values need object deserialization.

Other service interfaces beyond those in view probably need the same treatment. If DefaultResultMapper ends up unused, it could be deleted, but I would check for remaining references first. Tests should call each voicemail getter through the bridge with representative JS replies. They should check that the timeout comes back as an Int and that the booleans and the greeting URI come back with their values intact. They should also check that getVoicemailCustomGreetings yields a map keyed by the expected strings with populated config values. The promise-based setters should still return the Boolean result once the promise resolves.